The website activities built on MivorioActivity have three lifecycle problems. Their WebView is never destroyed when the activity goes away. Pressing Back can crash when no WebView exists. Saving instance state skips the framework's own state. Each activity should release its WebView on destroy, handle Back without crashing, and keep the standard saved state alongside the WebView history.

Right now onDestroy in Website801881 only calls super.onDestroy(), so the WebView and whatever it holds outlives the activity until garbage collection, if it is collected at all. onKeyDown calls this.webView.canGoBack() with no null check. onSaveInstanceState already checks webView for null, which hints that the field can be null at times, but the key handler does not. That method also never calls super.onSaveInstanceState, so the activity's own view state is dropped and only the WebView history goes into the bundle.

I will call webView.destroy() behind a null check before super.onDestroy(). I will add a null test to the Back condition so that a missing WebView falls through to super.onKeyDown. I will call super first in onSaveInstanceState so that webView.saveState adds to the framework's bundle. The sibling WebsiteNNNN activities have the same methods, so they get the same fix. Tests should check three things: Back with a null webView reaches the superclass, destroy is called exactly once, and the saved bundle holds both the framework state and the WebView history.